The chat-head service is hard to read. The field named mActivity actually holds the application context, and dialogs use AppSDK.mActivity, so the two names are easy to confuse. Locals have names like metrics1, wmlp1, calForLogin1 and view, an intent for dialing is called emailIntent, the logout request object is called mLoginQuery, and the cleanup method is called destroy_2. Bare literals like 0x000000 and "android.intent.action.VIEW" hide what they mean. I want names and constants that say what they are, with no change in behaviour, so the next person editing the popup or logout code doesn't misread it.

In ChatHeadService, onCreate stores getApplicationContext() in a field named mActivity. The comment there already has to explain that this field serves toasts and resources, while dialogs use AppSDK.mActivity. Having two "mActivity" names, one of which is not an activity, invites someone to pass the field to new Dialog(...), which would not behave like an activity context. So the main fix is to rename the field to mAppContext and update every use. That covers the convertDpToPixel calls in the collapse timers and popup positioning, the rotation and fade-out animations, the toasts in the report dialog and logout callback, CallBackDone, and ConnectionStrings.API_LogoutByAccesstoken.

The rest is the same kind of cleanup. In the report dialog, onClick_email and onClick_call become groupEmail and groupCall, matching their ids. The ACTION_DIAL intent stops being called emailIntent and becomes dialIntent. In initiatePopup, metrics1 becomes currentMetrics, which sets it apart from the field metrics that is read once in onCreate. The else branch's wmlp1 can simply be wmlp, because each branch declares its own local inside its block, so there is no clash. The logout RelativeLayout named view becomes mSetting_Logout, matching its siblings mSetting_LnrUpdateAcc, mSetting_Setting and mSetting_LnrUpdatePass. In the logout routine, calForLogin1 and timeIsoString1 lose their suffix, and mLoginQuery becomes mLogoutQuery. The method it calls on JsonAPIQueries is still login, because that is that class's API and not something to rename from here. destroy_2 becomes removeFloatingViews, which says what it does: it removes all views from the window and nulls mFloatingViewManager so that onStartCommand rebuilds the bubble.

For the literals, I use Color.TRANSPARENT in the three places that build new ColorDrawable(0x000000). Both are the int 0, so the window background stays fully transparent. The existing comment about zero alpha still holds and now matches the name. In openLink, Intent.ACTION_VIEW replaces the raw action string, which is the same value.

I considered going further, for example swapping the deprecated setBackgroundDrawable/getDrawable calls or de-duplicating the two near-identical fade-out listeners. Those change API usage or structure, and I want this pass to have zero behavioural risk. I'll leave them for a separate change.

There are a few edge cases to check. Color must be imported from android.graphics in this file. If it isn't already, I add the import, or the build breaks. Dropping the "1" suffix on calForLogin and timeIsoString is only safe if nothing else in that method already uses those names, so I need to confirm that before renaming. The same goes for wmlp in the else block and currentMetrics. The field rename is private to how this class uses it, but because it isn't private, I should search the project for any outside reference to ChatHeadService's mActivity before renaming.

There is nothing new to assert in a test, since behaviour is meant to be identical. What a check should pin down is that the project compiles and that the existing flows look and act the same. The popup should open to the right of the icon in the left third of the screen and to the left otherwise. The report dialog's email and call buttons should still launch, or show their toasts when no handler exists. The dialog backgrounds should stay transparent. Logout should still send the signed request and show the success or error toast. Stopping the service should still remove the overlay.